Three instrumented test suites (sign & submit, PDI list, PDI item) each repeat their own copy of the steps that take a signed-in user from search to a vehicle's PDI screen, and the copies have drifted apart. They open the search tab differently and wait differently. I want one shared way to reach the PDI screen by VIN, so all three suites follow the same path and stay in step when the flow changes.

Today each suite drives the flow itself. SignSubmitTest and PDIItemTest click the searchFragment view directly, type with EditText.setText, then idle. PDIItemTest waits with waitForDestination, SignSubmitTest with waitUntilAt. PdiListTest instead sets selectedItemId on the BottomNavigationView, assigns the text through a TextView without idling, and never waits for PDIListFragment after tapping start_pdi; it only polls currentFragment. None of these differences is intended. They are copy drift, and the version that skips idling could press search before the text has settled.

I'll put one helper on TestApp, next to launchSignedInAtHome and waitUntilAt, that takes the activity and a VIN. It selects the search tab through the BottomNavigationView, because that goes through the navigation wiring instead of depending on how the tab's item view happens to be clickable. It then sets the text, idles, searches, waits for vehicleDetailFragment, starts the PDI and waits for PDIListFragment. The helper takes an activity instead of launching one, because PDIItemTest launches with launchSignedIn and the others with launchSignedInAtHome. Each suite keeps its own follow-up waits. Afterwards the EditText and BottomNavigationView imports in the tests become unused. All three suites still need to reach their screens when run.